DateUtils holds throwaway local variables that are assigned once and then returned right away. Examples are a copy of the current time used only to build a Date, and a formatted string or parsed date returned on the next line. They add noise and trip static-analysis warnings. The methods should read more simply and behave exactly as before.

In the method that formats the current moment with the "yyyyMMddHHmmss" pattern, currentTimeMillis is copied into a local called timestamp. That copy goes into a new Date, the date is formatted into stringDate, and stringDate is returned. parseDate declares a date variable outside the try, assigns formatter.parse(strTime) inside it, and returns it on the next line. None of these locals does anything, and they are the "assign then immediately return" pattern that linters flag. The same cleanup is going on in sibling classes, such as the hostname verifier in TaskManager and the request building in GlideImageLoader.

I'll build the Date straight from currentTimeMillis and return the results of sdf.format and formatter.parse directly. In parseDate the catch still prints the stack trace and falls through to the existing return after it, which the Javadoc describes as returning null on a mismatch, so behaviour on failure is unchanged. No callers are affected. A test should pin down that parseDate returns null for input that doesn't match the pattern and round-trips valid input, and that the current-time string is 14 digits long.